In the live guide, pressing Close on the focused programme's panel (remind, record, favourite, close) removes the panel, and the focus is lost with it and falls onto the spine. D-pad users then have to navigate back into the guide. Close should instead return the focus to the programme the panel was showing.

The guide's panel comes from GuideContentLambda and is invoked with a bare Modifier. Its Close clears state.programme, so the panel leaves the composition while it holds the focus. Nothing tells the guide where the focus should go, so it probably lands on the first focusable thing outside, which is the spine. My plan is to give the guide LazyColumn a FocusRequester with focusRestorer, so the rows bring back their last focused programme. The panel gets an onFocusChanged that records whether it had the focus. A LaunchedEffect keyed on state.programme then requests the rows once the programme turns null while the panel was focused. I use the existing requestFocusWithRetry, because the rows may not be ready on the first frame.

There is one edge case. A D-pad move out of the panel also drops its focus, but the programme is still set, so the flag should only clear while the programme is still set. That way a plain move is not mistaken for a close. The test favourites a channel, focuses and clicks Close, and then waits until "Late Report" is the focused node.